When a user fills a picture grid to its limit of three, one picture silently goes missing. At the design institute stage of a review, picking three pictures and submitting uploads only two, and later reviewers see only two in the record. A full grid no longer has the trailing "add" tile, so the upload skips the last real picture instead. The same kind of loss probably affects other upload screens, such as progress reporting. Every picture a user picks should be uploaded and shown, including when the grid is full.

The picture and file lists behind these grids keep a null at the end as the "add" slot. The upload loops in ReviewActivity and AddReviewActivity rely on that and run i from 0 to size() - 1. This is right while the null is there: [p1, p2, null] gives i = 0 and 1. Once a grid holds three pictures it drops its add tile, so the list is [p1, p2, p3] with no null. Then size() - 1 cuts off the last real entry, which is the first-picked picture, since new picks go in with addFirst.

One fix is to put a null back at the end of a full list. But the click handlers treat a null as the add slot, so a full grid would show an add tile again, and that is exactly what dropping it avoids. Instead I make each loop stop at the first null or at the end of the list, whichever comes first. That gives the same result when the null is present, sends all three when it isn't, and still runs zero times when only the add slot remains. I change every such loop the same way, for the picture lists and the file lists, in both activities, and I update the comments that describe the size() - 1 rule. Other activities with the same pattern, such as the construction progress screen, probably need the same change and still need a check.

For the tests, the design stage of the review flow adds a third picture and asserts that three picture names reach the server, each with a stored file, and that the later reviewer's grid shows three. The shared addPicture helper can no longer expect the count to grow by one every time. It should expect min(before + 1, 3), because when the third picture fills the grid the add tile goes away.